When a GRN is saved, the check that a product's quantity matches the sum of its item stock quantities rejects entries that are correct. For example, items of 0.1 and 0.2 against a product quantity of 0.3 fail with "Product Qty and Item Qty mismatch". Users entering fractional quantities cannot complete valid GRNs. Fractional item and store quantities should add up the way a person would add them, so that matching totals are accepted.

At present getItemStkQty adds up each item's parsed stock quantity in a double accumulator, and the result is compared against prodQty with an exact `!=`. The existing comment even states the problem: 0.1 + 0.2 does not equal 0.3 in binary floating point. So a user who splits 0.3 into 0.1 and 0.2 gets a CustomException even though the numbers match. getProdStoreQty builds its total from getStoreQty the same way, so it has the same drift.

I could compare with an epsilon tolerance instead. That means choosing a threshold, and it would still let small real mismatches through. I prefer to keep the exact comparison and make the accumulation exact. I will convert each value with BigDecimal.valueOf, which uses the double's shortest string form, so 0.1 becomes exactly 0.1. I add the values as BigDecimal and convert to double only at the end. The sum 0.3 then comes back as the same double as a literal 0.3, and the `!=` check behaves as users expect. Both helpers still return double, so callers need no changes. I will rewrite the comment at the comparison to say the sums are exact. Parsing still goes through Double.parseDouble, so an empty or non-numeric stock quantity still throws NumberFormatException. I am leaving that behaviour as it is.

A test should check that items of 0.1 and 0.2 against a product quantity of 0.3 pass the check, and that a real mismatch such as 0.1 and 0.2 against 0.4 still throws. It should also cover the store-quantity sum with fractional values.